The reporter live-cast comment test (job 51) never really guards anything. It looks up the reporter live detail screen by name and quietly skips itself when that class is missing, so a build where the screen is gone or renamed still "passes". When the comment fails to appear in the list, the failure says only "comment listed", with no hint of why. The test should always run against the real screen, fail loudly if the screen is missing, and explain itself when the comment does not show up.

Right now aCommentJoinsTheCast holds the screen's fully qualified name as a string. It calls Assume.assumeTrue(LiveTestSupport.inBuild(...)) and then loads the class with Class.forName behind an unchecked cast. So if ReporterLiveDetailActivity is absent, the test is marked skipped instead of failing. That is the wrong outcome for a job we mean to cover, and the sibling live tests (LiveDetailTest, AdDetailTest, LiveNoticeTest) are dropping the same guard. I'll import com.solmelio.gansu.me.activity.ReporterLiveDetailActivity and use its class literal directly. A missing screen then breaks compilation instead of hiding, and the cast and the @SuppressWarnings go away. Then the Assume import and the SCREEN constant have nothing left to do, so they go too.

The second issue is diagnosis. After typing into et_comment and clicking tv_send, the test waits for comments(screen).size() == 1 and fails with a bare message. A send can fail in at least two ways. The screen may refuse it and say why in a toast, or the server may never record the comment. So I'll keep the waitFor result in a local and build the assertion message from ShadowToast.getTextOfLatestToast() and a LiveTestSupport.post to mpapi/api/mp/cast/queryCastCommentList for castId=cast-1. That shows what the user was told and what the server holds. The post runs every time the assertion is built, even on success, but it is only a read and should be cheap.

The assertions themselves stay as they are. There must be exactly one listed comment, its content must be "记者辛苦了", and its user name must be "陇原读者", the signed-in reader.